UserFromObservable and VerityConfigObservable extend a base class, implement a method, and import an annotation and observer type whose names are unclear, unreadable identifiers. Nobody can tell from the code what contract they follow. These classes should be written plainly against the standard RxJava 3 API, so readers and tools can see that they are ordinary Observables, and so callers keep working unchanged.

UserFromObservable extends a generic base class with an unclear name. It overrides a method whose name is a run of unrelated characters, and that method takes an observer type and a parameter annotation with similarly unclear names. The body builds a TreeMap of params, and its log text calls the method "subscribeActual() called with: observer = [...]". The emitConfig fallback calls observer.onNext with a ConfigBean parsed from the locally stored JSON. Both the log text and these call patterns match RxJava's Observable, Observer and NonNull. So I'll extend io.reactivex.rxjava3.core.Observable<ConfigBean>, override subscribeActual(@NonNull Observer<? super ConfigBean>), and change emitConfig's parameter to the same Observer type. The bodies stay as they are.

VerityConfigObservable has the same three imports and the same odd override, so I'll convert it the same way. I'm not adding an adapter or leaving the old base in place, because that would keep the unreadable names in use. I still need to check that RxJava 3 is a declared dependency. I also need to find any other users of the old type names, such as subscribers or other observables. Because subscribeActual is protected-abstract in Observable, keeping it public is allowed. A test should subscribe to each observable and check that it emits a ConfigBean and completes. For VerityConfigObservable with its flag cleared, the test should see a bean with isVerity false and completion, with no request sent. A compile check across the module shows whether any references to the old names remain.